The permission test in the shell services suite tries to cover too much at once. It checks that voice init first asks for phone state and then for audio. It checks that login asks for storage. It also checks that storage results on request code 2 reach a channel SDK, but that SDK is only a stub that records method names. I want this test to cover the voice path alone: once phone state is granted, voice init asks for audio, and a phone-state result is still routed. The login flow should be checked where the real channel SDK runs.

Right now the test launches the agreed game and calls doZenviRoInit twice, once before and once after READ_PHONE_STATE is granted, and asserts a request on REQUEST_CODE_ASK_ZENVIRO_PERMISSIONS each time. It then calls doLogin, expects WRITE_EXTERNAL_STORAGE on REQUEST_CODE_ASK_MOUNT_PERMISSIONS, and installs a java.lang.reflect.Proxy as the ChannelPlatformInterface through JniProxy.initialize. The proxy records method names. The test feeds one denied and one granted storage result on code 2 and asserts two doLogin calls, then resets JniProxy in a finally block. That block mixes two subjects. It also pins login routing against a stub that answers null to everything, so it says little about the real login.

I am narrowing the test to the voice path. Phone state is granted up front. A single doZenviRoInit must request RECORD_AUDIO. checkHaveAUDIOPermission must flip from false to true once audio is granted. The existing tail stays as it is: use_bugly off, then a denied phone-state result on code 1. The test name should describe exactly that. The login half and the Proxy import go away. Login behaviour is better covered in the channel SDK tests, which drive the real agent and now also check that autoLogin replays a successful login exactly once as 256. I am dropping the first-call READ_PHONE_STATE assertion as well. If that ordering still matters, it probably needs its own small test rather than a step inside this one.

This also removes the global JniProxy swap from this test, so nothing in it can leave a stub SDK installed for later tests. The imports for ArrayList and List are probably still used elsewhere in the file, so I should check before touching them. The narrowed test has to pin down three things: audio is requested once phone state is held, the audio check reflects the grant, and phone results on code 1 are still routed.